The helper methods that check whether a fragment is visible and whether one fragment is an ancestor of another are hard to read and easy to misuse. Their parameters and locals carry meaningless numbered or prefixed names. This matters most for the ancestor check, where the argument order decides the answer and the numbered names give no hint which is which. Please make these methods read clearly, including the comments that refer to the parameters. Behaviour and signatures must stay exactly as they are, for both the framework and the support-library fragment variants.

There are two pairs of overloads, one for the framework Fragment and one for android.support.v4.app.Fragment. isFragmentVisible starts at the given fragment and walks up through getParentFragment. At each level it returns false if the fragment is not visible or its view is not displayed according to ViewUtil.isDisplayed. When ViewSupportHelper.viewPagerAvailable is set, it also returns false if the view's parent is a ViewPager whose current item object, from PageHelper.getCurrentItemObject, is not this fragment. The framework version does this walk only on SDK 17 and up. Below that it returns the fragment's own isVisible. isChildOf starts at the second argument's parent and walks upward, returning true if it meets the first argument.

The logic is fine. The problem is the names. paramFragment, localView, localViewParent and localFragment say nothing about their roles. In isChildOf, paramFragment1 and paramFragment2 are the worst case. The method is asymmetric: the first argument is the possible ancestor and the second is the fragment whose ancestry is searched. A caller reading the signature cannot tell that, and neither can someone reading the comment "True if paramFragment1 is one of paramFragment2's ancestors".

I'll rename the parameters to role names. In isChildOf, the possible ancestor becomes candidate, the starting point becomes fragment, and the walking local becomes ancestor. The comparison then reads as ancestor == candidate. In isFragmentVisible, the parameter becomes fragment, the local view becomes view, and the view's parent becomes parent. Reassigning the parameter while climbing the hierarchy stays as it is. I could introduce a separate loop variable, but that changes the shape of the method for no gain and risks small slips. Keeping the structure identical makes it easy to confirm the edit is a pure rename. I'm also not touching the parameter order of isChildOf. Swapping it to something more natural would silently invert results at every existing call site, because Java passes arguments by position and the types are identical.

The comments need the same care. The header comment on isChildOf and the note that the walk starts at the second argument's parent both name parameters, so they must use the new names. Otherwise the documentation and the code drift apart. The other comments describe behaviour: the API 17 guard, the ViewPager check depending on viewPagerAvailable, a null argument yielding true in the walk, and the support variant needing no guard. Those stay valid as they are.

Since signatures, types and order are unchanged, callers need no edits. Parameter names are not part of Java call syntax, so nothing else in the project should need to change for this. I should still scan for any Javadoc elsewhere that quotes the old parameter names.

Tests should pin down that behaviour is untouched, especially the argument order of isChildOf on both overloads:
- a direct parent passed as the first argument returns true;
- a grandparent returns true;
- a fragment passed as both arguments returns false, since the walk starts at the parent;
- an unrelated fragment returns false;
- the reversed order, with the child as the first argument, returns false.

For isFragmentVisible, the tests should cover:
- a hidden parent making a visible child report false;
- a fragment in a ViewPager that is not the current item reporting false when viewPagerAvailable is set;
- the same fragment reporting true when viewPagerAvailable is cleared;
- a null argument on the support variant returning true.